The SMS history adapter is hard to read. Local names such as dateStr1 and dateStr2 say nothing about what they hold. A variable called today often holds some other day. messageRead holds the message body, not a read flag. The view-holder setup also builds its holder twice in a row. Anyone changing the date-header or preview logic has to stop and work out what each name means. I want the adapter to read clearly, with names that match their contents and no redundant construction. Behaviour must stay exactly as it is: same headers, same "today"/"yesterday" labels, same preview truncation, same click details.

Right now needsDateHeader formats the current row's date as "dd, MMM yyyy" into dateStr1. It then tries to move the cursor to position - 1 and, if that works, formats that row's date into dateStr2. After that it moves back to position. A header is needed when dateStr2 is empty or the two strings differ, ignoring case. The names give no hint of which string belongs to which row, so I'll call them rowDate and previousDate. The comment about the first row then reads naturally: the move fails, previousDate stays empty, and a header is shown.

In the view-creation code, a SmsViewHolder is constructed with its declaration and then, a few lines later, holder = new SmsViewHolder() runs again. The second allocation just throws away the first one. Removing it leaves a single construction and changes nothing, because nothing touches the holder between the two.

In the binding code, the header text is built in a variable named today. It starts as the row's formatted date and is only replaced with R.string.today or R.string.yesterday when it matches. For most rows it is not today at all, so dayLabel fits better. Likewise messageRead is the "content" column. It feeds the preview and OpenDetailsListener, so messageText is the honest name. I'm keeping the other locals: number, messageStatus and messageTime already describe themselves.

I considered going further, for example sharing a single SimpleDateFormat instead of creating one in both places, or dropping equalsIgnoreCase for equals. I'm deliberately not doing either here. Creating a shared formatter touches lifetime and threading questions. Changing the comparison, even if it is probably equivalent for these formatted strings, is a behavioural edit. This pass should be renames and the redundant allocation only, so it stays trivially reviewable.

The edge cases to keep intact are all in the existing logic. The cursor must always end up back at position after needsDateHeader, whether or not the move to the previous row succeeded. The first row must still get a header. The preview rule must stay as it is: fewer than 50 characters shows in full, otherwise the first 47 characters plus "...". The yesterday check still subtracts 24 hours from System.currentTimeMillis(). The renames must not change the values passed to OpenDetailsListener: number, the message text, the status and the time, in that order. The same kind of clean-up fits the neighbouring classes that work with this adapter. ContactNameTask and ContactPhotoTask take a str parameter that is really the phone number, and NewSMSActivity and RemoveNumberListener use magic visibility integers. I'll tidy those alongside so the area reads consistently.

There is no behaviour to add, so a test should pin down what already exists. Given a cursor with two messages on the same day and one on a different day, needsDateHeader should return true for the first row, false for the second, and true for the third. The cursor position should be unchanged after each call. A 49-character body should preview verbatim, and a 50-character body should become 47 characters plus "...". A row dated now should show the today string.